The host screens that embed the ovulation test page expect a wider API than the fragment offers. They create it with page tracking parameters, may ask it to open the strip camera on entry ("openCamera" = "1"), hand it their toolbar, read its current tag, and ask about a gallery-style layout. Today the fragment only accepts a page name and a callback, so these hosts cannot use it. The fragment should take all of these calls and keep its current list-style behaviour, so the page works in every entry point.

Right now OvulationFragment has a single constructor that takes `page` and an `FgCallback`. It works out its current tab through `checkTag()`. It has no way to take a toolbar, a camera-on-entry request or a gallery-style listener. Hosts built around the newer entry flow call all of these, so they need matching members here. The surrounding work points the same way. `MainStatusCallback` gains default methods and tracking maps widen to `Map<String, Object>`. Both look like aligning module APIs so callers compile against one surface.

I add a three-argument constructor that delegates to the two-argument one and does not store the params. They serve only the host's tracking, and keeping them here would suggest the fragment uses them. `getTagName()` simply exposes `checkTag()`, so it cannot drift from the tab logic. `setToolbar` keeps a reference for later use. The camera request goes to a `StripCameraLaunchRequest`, which probably normalises the "1" flag. I still need to check where the fragment reads it, for example on resume or after tabs attach. Otherwise asking for the camera does nothing. For the gallery style I could build a real V2 layout. This page keeps the list style, though, so `isGalleryV2Enabled()` returns false, and the listener setter accepts the listener, keeps nothing and never calls it. A null listener or null params therefore cause no harm.

Tests should check that the three-argument constructor behaves like the two-argument one. They should check that `getTagName()` matches the selected tab's tag. They should also check that `isGalleryV2Enabled()` stays false and a registered listener is never called. Finally, a camera request with "1" should be recorded and other values should not, assuming that is how `StripCameraLaunchRequest` reads the flag.